The composable lambdas in app.ui.compose7, such as ComposeRouteLambda, compute the changed-flags argument for each re-invoked composable through RecomposeScopeKt.updateChangedFlags, imported from a package called recompose. Other lambda classes that re-run composables are also still tied to helpers and types that do not come from the Compose runtime. I want these call sites to use the real androidx.compose.runtime helper for the flags. That way, recomposition passes flags the same way the runtime expects, and the code builds against the actual Compose dependency.

ComposeRouteLambda dispatches on kind. Kind 0 calls showStatusHeader, 1 calls ScanHint, 2 calls ManageNotificationsScreen, and every other value falls through to AppNavHost. Each branch passes the stored target and extra, the Composer, and RecomposeScopeKt.updateChangedFlags(1). That helper comes from the recompose package, which is not the Compose runtime. The runtime's own updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime. I swap the import and the four call sites to that class and keep the argument at 1 and the casts as they are. The dispatch logic itself does not change.

The same replacement has to happen in the sibling lambdas: ComposeDispatchLambda, SpacedComposeLambda, ComposeFlagLambda and ComposeTextLambda. IconTitleContent in app.navigation7 also still uses non-runtime types. There it becomes Modifier, Composer, Unit and the kotlin Function2, and its fixed 7 goes through updateChangedFlags instead of PermissionEffects.spreadBits. Two files, ComposeTextLambda and IconTitleContent, also call composer.shouldExecute with the int first and the boolean second. The runtime signature takes the boolean first, so I reorder those calls, (changed & 3) != 2 then changed & 1. The branch still skips to the group end when shouldExecute declines. I could add a local shim that mirrors the helper, but that keeps a second definition of the flag logic around. Calling the runtime directly removes the drift.

Other files in the project probably import recompose.RecomposeScopeKt as well. I search for them so the old package can go away cleanly. A test should re-invoke each kind of ComposeRouteLambda, including a kind above 2, which must reach AppNavHost. It should also confirm the flags passed equal updateChangedFlags(1).